On the add-item screen, the unit price field shows the line's total instead of the price of one unit. It is wrong whenever the quantity is above one. The check for whether an item has more than one flavour also looks only at the last choice. A second, third or fourth flavour earlier in the list is missed. Both should reflect the real item.

Right now the screen formats `mItemOrder.getTotalValue()` once and puts that same string into both `mUnitValue` and `mValue`. The unit field therefore repeats the total. I want the unit field to show the total divided by `mItemQty`, at two decimal places, rounded half up, so cents come out as expected. The total field keeps the string it shows today. I still need to check whether `mItemQty` can ever be zero at that point, because the division would fail.

The flavour check loops over `getChoices()`. A choice coded SABOR2/SBR2, SABOR3/SBR3 or SABOR4/SBR4 sets `maisDeUm` to true, but any other choice sets it back to false. So only the last entry decides. The simplest fix is to leave the loop at the first match. A test should cover a flavour code followed by an ordinary garnish and expect true, and should check the unit value for a quantity of three.